Some animation task classes, ControllerAnimationTask and EnterAnimationTask, throw UnsupportedOperationException when invoked. Their messages and doc comments say the body "is not in the first commit", which means nothing to anyone reading a stack trace or the code. They should say plainly that the operation is not supported, in the same wording used across the project.

Right now, invoking ControllerAnimationTask throws with a message naming its kind and then "its body is not in the first commit". EnterAnimationTask does the same without a kind. The KDoc above them makes the same appeal to repository history. Other throwing suspend helpers use a similar phrase, "suspend body not in the build": vx4.b, MutexCoordinator.resume, Colors.awaitWithRetry, Decay.run, StateOwner.resume and others. None of these phrases say what a caller can expect. I will cut every message down to the owning name followed by ": not supported". ControllerAnimationTask keeps "kind $kind" because the kind is the only thing that tells its three reset cases and the finished-enter case apart. The comments will say "the app holds only" and that the body "is unknown here" or "not available" in place of naming a commit or a build.

I am keeping the exception type. Callers that catch UnsupportedOperationException would break if I switched to a different one. The change is only to wording. A test should check the exact messages, for example "ControllerAnimationTask kind 2: not supported" and "EnterAnimationTask: not supported", so the old phrasing cannot come back.